The page-change listener for the period calendar is hard to read. Its onPageScrollStateChanged handler aliases the activity to a one-letter local and fills the month-snap logic with throwaway names like y, y1, y2, i1, z, z1 and selectedDay1, so following how the shown month, the selected day and the item1 visibility are worked out takes real effort. I want it rewritten so the names say what each value means. Swiping between months, clamping the selected day, the item1 rule, the back-to-today button and the delayed parity check must all behave exactly as they do now.

Right now onPageScrollStateChanged takes a local `a` for the activity. On SCROLL_STATE_IDLE, when scrollLocked is false and currentPage is not 1, it locks scrolling, shifts the calendar by currentPage - 1 months and clamps CycleCalendar.selectedDay to the new month's length. It then refreshes the pages and jumps the pager back to item 1 with no animation. It compares the calendar with YearMonth.now() to decide whether item1 is VISIBLE or GONE, unlocks scrolling and updates the title and the back-to-today button. Last, it posts checkAndCacheParity with a 50 ms delay, clamps the day again and calls showDate. The logic is fine. The names are the problem: y, y1, z and z1 all point at the same activity.calendar, and i1 is really a year difference.

My plan is to drop the alias and use the `activity` property directly, and to rename the comparison values to shownMonth, thisMonth and yearDiff. The second clamp becomes currentSelectedDay and lengthOfMonth. The copies of the calendar, y and z and z1, go away, and I read activity.calendar in their place. I also considered a larger refactor, such as pulling the shared clamp into a helper, since the code clamps the day twice. I'm leaving that out so this stays purely about naming and the behaviour can't drift.

The thing to be careful about is evaluation order. I have to check that reading activity.calendar at each point gives the same value as the old local. calendar is reassigned only at the top of the block. Between there and showDate, the code calls refreshPageViews, setCurrentItem, showMonthTitle and updateBackToTodayButton. I'm assuming none of these reassign calendar, and that needs a quick look. If one did, the old code would have had the same exposure for y1, z and z1, because those were also read after those calls. So inlining keeps the meaning either way.

The diff rule stays exactly as it is. When the years differ, the year difference decides the result. Only in the same year does the month difference count, and item1 shows when diff <= 0. The early return after a month shift also stays, so the trailing updateBackToTodayButton still runs only on idle states that didn't shift a month. Nothing outside this method should need to change.

A test should swipe forward and back across a year boundary and check three things. item1 should be visible for the current and earlier months and hidden for later ones. A selected day of 31 should become 30 when moving into a 30-day month. The pager should come to rest on item 1. It should also confirm that an idle state with currentPage equal to 1 still refreshes the back-to-today button.